Each ad view class names its title setter with an unclear numbered suffix. SmallAppAdView uses setTitle8, and its siblings use setTitle4 through setTitle7. Callers have to remember which number goes with which class. I want one descriptive, consistent name for this setter across all the ad views.

SmallAppAdView exposes setTitle8(String), which returns the view for chaining. It sets titleView's text only when TextUtils.isEmpty reports the title as non-empty, so null and empty titles both leave the old text in place. bindAd calls it with ad.getTitle() for a valid ad. The numeric suffix carries no meaning that I can tell, and each sibling view has its own number. That makes the API harder to read and harder to call in the same way across views. I'm renaming it to setTitleText here and in the other ad views at the same moment, so the name stays uniform.

This is a rename only. I'm keeping the empty-check behavior. The siblings differ on purpose: some clear the title on an empty string and some ignore it, and this view ignores both. I still need to search for any other callers of setTitle8 outside bindAd. A test should confirm that binding a valid ad sets the title, and that an empty title keeps the previous one.